The catch blocks in GameHelper's end-of-game handling name the caught exception `y`. That happens across the score write-back, the ranking write-back, the data lookups, the score book post and the chat log post. The name says nothing and breaks the usual convention, which makes the code harder to read. The wanted outcome is conventional, readable exception variable names, with behaviour exactly as it is now.

In the end-of-game path of GameHelper there are five try/catch blocks, and each one catches a checked exception under the name `y` and rethrows it wrapped in a GameException. The caught types are com.noblemaster.lib.data.score.control.b (twice, around scoreService.a and rankingService.a), DataException, ItemException and LogException. The name `y` carries no meaning. It reads like a leftover, and a reader may wonder whether it is used for anything special. Nothing else is wrong, so this is purely about readability. It fits the related clean-up nearby, such as fixing the `lenght` parameter spelling and renaming `oldHex`/`hex` to `shared`/`team`.

I'll rename each catch parameter to `e`, the conventional name, and update its single use in the GameException constructor. I could also give each exception a more specific name per type, but these catches all just wrap and rethrow, so `e` is clear enough and keeps them uniform. Each catch parameter is scoped to its own block, so reusing `e` causes no shadowing or clash, provided no enclosing local is already called `e`. The compiler would catch that. Behaviour does not change: the same exceptions are caught and wrapped as the cause. No new test is needed beyond the existing ones still passing, though a test could confirm that a failing score service still surfaces as a GameException with the original cause.